The risk-check callbacks give the two onResult parameters a different name in every class: resultCode/token, code/token, i/s, i/str, and so on. That makes the 0/1 outcome and the returned encrypted payload hard to follow. Use one consistent, descriptive naming in every implementation, with no change in behavior.

SmallFreeRiskCallback implements the risk SDK's Callback. When the first argument is 1 it logs and shows a TwoButtonDialog. When it is 0 it logs and passes the string to owner.queryPayment. Every sibling callback handles the same pair of values, but each one invents its own parameter names. In some, such as RiskResultListener, a comment has to explain that 0 means success and 1 means failure. I am renaming the parameters to success and encryptedData, because the string is the SDK's encrypted output whether it is later stored as a token, a password or a pending message.

The new name success reads oddly, since the code tests for 0 on the success path. Still, I keep the comparisons exactly as they are and do not invert them or add constants. This is a rename only, so the branches, the dialog and the queryPayment call stay the same. The same rename goes into the other Callback implementations, including the anonymous one in CheckMobilePresenter. No test should be needed beyond checking that the code compiles and that 0 still routes the data to queryPayment.